Tapping an older RongIM push notification opens the conversation from whichever message arrived last. Every notification shares one tap action, and each new message overwrites its data. Tapping a notification should open that sender's own conversation, even when several are showing.

Right now the RongIM receiver builds an Intent aimed at NotificationReceiver, with NOTIFY_TYPE 2 and the message under "notifyData". It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every one of these notifications resolves to the same PendingIntent. Each new message then rewrites the extras of all the others. The existing comment also says the request code and component match PushMessageReceiver, so those notifications probably collide with these as well. Once the notification list holds two senders, tapping either opens the newer one.

The fix is to use notifyId as the request code. It is already the per-sender notification id, so each sender gets a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT on purpose: a newer message from the same sender should replace that sender's extras, because the notification itself is replaced too. I could make the Intent unique with a data URI, but that adds machinery for no gain. Reusing notifyId ties the PendingIntent lifetime to the notification it belongs to. One thing I still need to check is that notifyId can't be 0 and can't collide with request codes used elsewhere. Otherwise PushMessageReceiver's PendingIntent would clash again. A test should post notifications from two senders and confirm each tap delivers its own "notifyData". It should also post two messages from one sender and confirm the tap carries the latest.